The social tests wait for background work with hand-written polling loops: idle the main looper, sleep, check again. The other test classes repeat the same pattern with their own limits. These loops make the tests slow and sometimes wrong. The feedback test can pick up the task's progress dialog instead of the download dialog that follows it. The share test sits through its whole timeout for the share that is supposed to stay open. I want the social tests to wait in one consistent way, stop waiting as soon as the expected thing happens, and check the right dialog.

Right now `waitForToast` runs up to 200 rounds of `ShadowLooper.idleMainLooper()` followed by a 20 ms sleep, then checks `ShadowToast.showedToast`. The feedback test has its own copy of that loop and stops at the first non-null `ShadowAlertDialog.getLatestAlertDialog()`. The `share` helper builds the activity and then loops until `isFinishing()` is true. The other test classes have the same loop with different sleeps. The shared `GameLog` class only knows how to wait for a log line. I want `GameLog` to take a general condition that gets checked between looper idles, so every test waits through one loop with one ten-second bound.

The feedback case is the most fragile. `FeedBackTask` shows a progress dialog while it runs. `ProgressDialog` is an `AlertDialog`, so the current loop can stop on it and then compare its message against the download prompt. The wait condition should require that the latest alert dialog is non-null and is not a `ProgressDialog`. After that wait, the test reads the dialog and asserts the message text as before. I am importing `ProgressDialog` only for that `instanceof` check.

In `share`, the wait is in the wrong place. For the share to user "b" the activity never finishes, so every run sits through the full loop. Only after that does it go on to wait for the "对方不是你的好友" toast. I am making `share` just build and return the activity, with no waiting and no `throws Exception`, and letting each caller say what it expects. The feed share and the share to friend "a" are wrapped in the general wait on `isFinishing`. A method reference such as `share(...)::isFinishing` evaluates `share` once and binds that single activity as the receiver, so the condition polls the same screen each time and does not build a new one. For "b", I keep the activity, wait for the toast, and only then assert it is not finishing. The toast shows that the friendship check has run, which makes "still open" a meaningful result and not just "not yet finished". The last two calls, a friend share with no remote id and the unknown type 7, are asserted right after setup. That assumes they finish during `setup()`. The old loop would have returned on its first check for them too, but this is worth keeping an eye on if the test ever flakes there.

`waitForToast` becomes a one-line wait on `showedToast`, which also moves its ceiling from the old 200×20 ms to the shared ten-second bound. The general wait checks its condition one last time after the final round, so a result that arrives during the final sleep still counts. With no loops left in this file, the `ShadowLooper` import goes away. The same conversion applies to the HTTP and Momo tests. In the upgrade test, the condition should peek at the next started activity and not pop it, so the intent is still there to read afterwards.

The tests should pin down four things. The dialog found after feedback is the download prompt, not the progress dialog. Shares to a friend finish. The share to a non-friend shows the toast and stays open. The early-exit cases finish immediately.